The API classes pass bare integers like 3 and 4 as the log level to LogTool.Message. Nobody can tell at a glance which priority a message carries. The levels should be readable and clearly tied to Android's standard log priorities, with each message's meaning and severity unchanged.

In GetTopNRecommendedArticles.Run, LogTool.Message takes a numeric level as its first argument. The status-code trace passes 3, and the "false" message on the unsuccessful branch passes 4. Those numbers match android.util.Log.DEBUG (3) and Log.INFO (4), but nothing in the code says so. A reader has to know the Android constants by heart, or read LogTool, to judge severity. The same literals appear across the sibling API classes, so I'm treating this as one sweep, not a fix to one file.

The least disruptive fix is to import android.util.Log and pass Log.DEBUG and Log.INFO. Adding our own constants to LogTool would duplicate what the platform already defines. Because the values are identical, filtering and output stay exactly as they are, and tags and message text are untouched. A test would only need to confirm the same level integers reach LogTool.Message as before. I should also check whether LogTool compares levels against something other than Log's scale.